The signing login panel has a couple of names that make the code harder to read. The label field for the validity period is spelled `lblGecerlilikSresi`, missing a letter from "Süresi". In `getImzalamaBilgileri` the object being built is held in a one-letter local, `b`. Both should have readable names that match what they hold. The same cleanup is happening across the other Swing panels and the main frame. The visible label text, the layout, what gets hidden before a card type is chosen, and the PIN-clearing behaviour must not change.

Right now `ImzalamaGirisPanel` declares a `JLabel` called `lblGecerlilikSresi`. It is created with the text "Geçerlilik Süresi" and placed at "cell 1 7". It is also added to `hiddenComponentsBeforeKartTipi` next to `lblKimlikNo` and `lblPin`. The name probably lost the "u" when the ü in "Süresi" was turned into ASCII. Next to `textGecerlilikSuresi`, which is spelled correctly, it looks like a typo and is awkward to search for. In `getImzalamaBilgileri` the local `b` holds an `ImzalamaBilgileri` that gets card, cert and PIN. That method has a side effect worth noticing, since it clears `pfPin` after reading it. A real name for the object makes the method easier to follow next to that comment.

This is a pure rename, so I'm changing names only and leaving logic alone. The label field becomes `lblGecerlilikSuresi` in all three places it appears in this file: the declaration, the construction and `add` call, and the hidden-components list. Missing any one of them would stop the class compiling, so a rename that misses a spot cannot slip through quietly. The local `b` becomes `imzalamaBilgileri`, matching the type and the method name. The field is private, so nothing outside the class should refer to it, though I'll still search the project for the old spelling to be sure. The label's text, its layout constraint and the order of the hidden components all stay exactly as they are.

The same kind of renames go into the sibling panels and `MainFrame` at the same time. A test doesn't need anything new. It should still confirm that `getImzalamaBilgileri` returns the selected card, cert and PIN, and that a second call gives an empty PIN.